The About Us screen no longer builds against the reorganised shared modules. The old helper packages it imports (common spacers, ext and global helpers, res strings, util web and logging helpers, widget text and title composables) have moved or been renamed. The base activity's setup hook and several string accessors have new names too. Other screens have already been moved to the new layout. This one needs the same treatment so the app compiles again. It should keep working as before: the app list loads, links open on tap, and the long-press debug toggle still works.

Today the activity pulls its helpers from packages that have been reorganised. The spacer comes from common, the request and long-click extensions from ext, the app instance and HTTP accessor from global, and strings from res. Web, logging and dialog helpers come from util, and the text and title composables from widget. It also overrides init on BaseComposeActivity. The sibling screens in the same migration now override initView, use launchInLifecycle, and build their titles with TitleView and text with TextStyles. So this file is stale against the shared code and cannot compile as it stands.

I plan to repoint each import at its new home and keep the body mostly untouched by aliasing where names changed. spacerHeight comes in as SpacerV. AppContext.instance and AppContext.httpApi come in as appInstance and httpFunctions, LocalizedStrings as Strings, WebLauncher as WebUtil, and ResourcesImage as ImageCompose. That keeps dozens of call sites the same and makes the real behavioural edits stand out. The other route would be renaming every usage to the new names, as some sibling screens do. Here that would mean a much larger edit for no gain. The text presets come from TextStyles, and TitleView gets imported directly because its signature differs anyway. I also alias theme.titleColor as titleTextColor and use it for the app-name text. The reason for that rename is not obvious from this file alone, so I want to check for a clash before settling on it.

Some calls cannot be preserved by aliasing. The title now takes only the text, since TitleView no longer wants the activity passed in. The browser call becomes WebUtil.openUrl(this@AboutMeA, ...) instead of openBrowser(context(), ...). The two footer links call openUserAgreement and openPrivacyPolicy instead of the generic first and second link functions. Their labels become userAgreementTitle and privacyPolicyTitle, with relatedTo between them. The app-list heading becomes moreApplications. The override moves from init to initView, and it still calls super first. Because it is marked override, a wrong hook name fails at compile time rather than silently never running, which matters since the initial app-list request lives there.

I want several edge behaviours to survive unchanged. When apkUrl is null, confirming the dialog still returns from the showConfirmDialog lambda without opening anything. Each footer link keeps its own 500 ms guard, measured against its own last-click time. The long-press on the app name still logs every time, whether or not the debug flag flips. The app section stays hidden until the request returns at least one entry. Text16Gray in TextStyles has a required parameter that defaults to false, so the heading gets no trailing " *". Text14Gray and Text14Light map onto the existing 333 and 666 presets, so the colours should match what the old widgets probably drew. That is worth a visual check.

Beyond this file, I need to confirm a few things. WebLauncher has to expose openUrl, openUserAgreement and openPrivacyPolicy with an activity parameter. AppContext has to provide instance and httpApi. LocalizedStrings has to contain every renamed accessor used here. Any other screen still on the old packages needs the same move before the build is green.

A test should do four things. First, it should confirm the screen launches and the list request fires from initView. Second, it should confirm that tapping an app with a URL opens the browser after confirmation, and that a null URL opens nothing. Third, it should confirm that each footer link opens its own page, with a second tap inside 500 ms ignored. Fourth, it should confirm that the title and the link labels show the expected localized strings.